Two tests in StartTest carry leftover "j1_" and "j2_" prefixes that mean nothing to a reader and do not match the plain descriptive names of the other tests. The wanted outcome is that each test's name describes only the behaviour it checks.

StartTest has two test methods whose names begin with odd prefixes, j1_ and j2_. The first checks that a user outside the country list is agreed automatically: no dialog shows and the "Agreement" pref becomes 1. The second checks that the promo in Ad closes on X and that tapping it opens the market listing for com.app.solfeggiomedi. The prefixes add nothing a reader can use, and they break the descriptive naming style of the other tests.

I am renaming the two methods and leaving their bodies alone, so the assertions stay exactly as they are. JUnit 4 does not run tests by name unless the class asks for it, so I still need to check whether StartTest has a FixMethodOrder annotation or anything else that relies on these prefixes. Nothing else in the code base should refer to these methods. No new test is needed because this is only a rename.